The results composables build their row and column layouts from alignment values in a project-local helper, AlignmentSpec, and not from Compose's own Alignment companion. The navigator type-check error message gets its Kotlin class reference from a local ClassReferences helper. The same pattern shows up across other screens. We want these call sites to use the standard Compose alignment values and the standard Kotlin class-reference lookup, so layout behaviour and error text follow the framework, and the duplicated helpers can eventually go away.

The row measure policy in this file is built from Alignments.Start and AlignmentSpec.Companion.Top. The column measure policy is built from Alignments.Top and AlignmentSpec.Companion.Start. When the injected navigator is null, the code throws an IllegalStateException, and the message includes ClassReferences.kotlinClass(Navigator.class). These helpers copy what androidx.compose.ui.Alignment and kotlin.jvm.internal.Reflection already provide. That means two sources of truth, and it is unclear whether they match the framework exactly.

I will replace the cross-axis alignment arguments with Alignment.Companion.getTop() and Alignment.Companion.getStart(), and the class reference with Reflection.getOrCreateKotlinClass(Navigator.class). I will add the imports for Alignment and Reflection. I am leaving Alignments.Start and Alignments.Top, the main-axis arguments, alone. This task covers only the alignment half. Those arguments are probably arrangement values and not alignments anyway. The other call sites need the same swap: the box policies in other files that use TOP_START or TopStart move to getTopStart(), and the column policies move to getTop() or getStart(). ProfileScreens also needs the same Reflection change. After all of that, I still need to check whether AlignmentSpec and ClassReferences have any callers left before deleting them.

One edge case is the vertical versus horizontal distinction. A row needs a vertical alignment, so it gets getTop(). A column needs a horizontal one, so it gets getStart(). Passing the wrong axis would not compile with the real types, which makes the swap self-checking. The error message text should stay the same apart from how the class is rendered. A test should check that the row and column lay children out top- and start-aligned exactly as before, and that a missing navigator still raises IllegalStateException with the "Type of injected navigator" prefix.